Nothing checks what happens when play is pressed after a clip has played to its end. The player thread finishes at the last frame, and a user who presses play again expects the clip to play again, not a frozen picture. If this breaks, nobody notices until a user does. I want a test that plays a short clip to the end with the player alone, no view involved. It should then press play again and fail if no frames reach the observers afterwards. That way "play again after the end" stays working.

The existing test, playPauseAndSeekShowTheClipsFrames, builds the whole activity, pulls glFfmpegPlayer out of the play view by reflection, and registers an anonymous VideoPlayObserver. Only that observer's updateFrameToYUV does anything. It reads the luma at the middle of the frame, maps it back from video range to the grey it was written with, and turns that into a source frame number in the synchronized shown list. That observer lives inside the one test, so a second test can't reuse it. I'll lift it into a field, greys, with the same body, and have the existing test register that field. The behaviour of the existing test stays the same.

For the new case I don't need the activity or its view. Driving the end of a clip through the UI would only add looper and layout noise. So I'll write a helper, barePlayer(frames), that sets the player up roughly the way the play view does, as far as I can tell. It writes a 64x48, 10 fps mp4 whose frame i is grey 10 + 15 i, using TestMedia.writeMp4 into the temporary folder. It wraps the file in a VideoSource and puts one VideoPart covering all of its frames into a VideoProject. Then it constructs FFmpegPlayer with an empty observer list and adds greys. It turns auto-play off with setAutoPlay(false) and calls iniData(0, null). Passing null for the second iniData argument is probably fine without a view, but I still need to check that iniData tolerates it.

The test itself calls play on an 8-frame clip and grabs mPlayerThread by reflection. It joins that thread for up to 5000 ms and asserts it is no longer alive, so the player has really reached the end rather than just paused. Then it clears shown, calls play again, and idles 800 ms on the main looper through the existing idle helper. It asserts that shown is not empty, with the message "no frames after play at the end". I'm deliberately not asserting which frames appear. Whether a replay restarts at frame 0 or somewhere else is a separate question, and this test only pins down that playback resumes at all.

Cleanup matters because the player runs its own thread. After the assertion I'll stop the player, read mPlayerThread again (play may have started a new one), and join it for up to 1500 ms. Then I idle the looper, so leftover posted work doesn't leak into the next test. The shown list is already synchronized, which matters because frames arrive from the player thread while the test thread reads the list.

I also need assertFalse imported alongside assertEquals and assertTrue. No other file has to change for this, as far as I can tell. If the test fails, the fix belongs in how FFmpegPlayer.play handles a finished thread, and that would need a separate look.